The modality picker view model no longer compiles. Loading the vehicle modality selection now goes through a suspending repository call rather than an Rx stream. Loading should keep behaving as before: a content state on success, an error state on failure, and a fresh load cancelling an earlier unfinished one.

The load path in ModalityPickerVM calls repo.getVehicleModalitySelection() and chains toObservable on the result, then maps to ISLce.Content and falls back to ISLce.Error. That chain assumes the repo returns a Single. The repository method is probably becoming a suspend function that returns the response directly, so the Rx operators no longer apply. Rather than converting the whole view model to coroutines or Flow, I wrap the call in rxSingle from kotlinx-coroutines-rx3. That keeps the existing switchMap over inputs and the downstream mapping exactly as they are. Because switchMap disposes the inner source on a new LoadEvent, rxSingle's cancellation-on-dispose keeps the "discard an unfinished earlier request" behaviour. Thrown exceptions surface as Single errors, so onErrorReturn still produces ISLce.Error.

The rx3 coroutine bridge must be available as a dependency, which still needs a check. Separately, ModalityPickerResult becomes sealed, so the reducer's when over results needs to stay exhaustive. Tests should pin three things: a successful load emits Content, a thrown exception emits Error carrying that throwable, and a second LoadEvent cancels the in-flight coroutine.